When a user picks a photo for "My Wallpaper" and the photo stops being readable partway through (for example, its permission is revoked), the save can fail but still leave an empty custom.jpg behind. That empty file can then look like a saved custom wallpaper. A failed pick should behave like a cancelled one: no custom wallpaper file is written and no preview appears. The test should cover both the cancelled and the failed case.

In HomeFragment's save path, once Picasso hands over the bitmap, the code opens a FileOutputStream on custom.jpg in the external files directory. Only inside that try-with-resources does it call applyExifOrientation(bitmap, pendingUri), which reads the picked URI again because the decoded bitmap has no EXIF data. Opening the stream creates or truncates the file right away. So if that second orientation read throws, say a SecurityException from a revoked grant, custom.jpg already exists with zero bytes. Probably loadSavedCustomImage and the preview treat the file's existence as "a wallpaper is saved". My fix is to compute the processed bitmap before opening the file. Then a failed read never touches the file, and an earlier wallpaper is not truncated either. I prefer this to deleting the file in a catch, which would still destroy the previous image and adds cleanup that is easy to get wrong.

For the test I extend the cancelled-picker test and rename it to cancelledOrFailedPickSavesNoCustomWallpaper. After the cancel, I idle the looper a second, probably to get past any click guard on the tile, and pick again. The content resolver serves a real JPEG for the first three reads: size, orientation and the load. It throws on the fourth, which is the orientation read during the save. The test waits for that read and then asserts that custom.jpg does not exist and that preview() is null.